The community hub UI tests are brittle. Seeding a shop item assumes the newest document comes back last from the store, which is not guaranteed, so a test can end up toggling or editing the wrong item. The shop form test reads raw stored fields instead of what the app actually loads. The offline test also checks private view-model state rather than what the user sees. The tests should check only observable behaviour and the loaded shop item, and give stable results no matter how documents are ordered.

Today `seedItem` calls `repo.createShopItem` and then takes `docs("shop_items").last().id` as the new item's id. That only works if the query returns documents in insertion order. Document ids are probably generated, and listings are probably ordered by id, so when other items already exist the new one may not be last. A cleaner fix is to record the ids before creating and then take the single document whose id is not among them. `single` also fails loudly if no new document or more than one appears, which is better than silently choosing the wrong one.

The shop form test reads `priceDinar` and `available` straight off the snapshot with `getDouble` and `getBoolean`. That ties the test to raw field names and stored types, not to what the app reads back. Mapping the document through `toObject(ShopItem::class.java)` checks the values the app actually loads and probably copes with how the price is stored. It needs the `ShopItem` import.

In the offline test, the check that `hub_sheet` no longer exists already covers what the user sees. The extra check on `compose.activity.viewModel.uiState.value.showHubSheet` reaches into view-model internals and breaks if that state is renamed or restructured, so I'll drop it and keep the UI check. The tests should still pin down that the edited price is 15.0, that toggling sets `available` to false, and that deleting leaves no shop items.